The view binding for the single-RecyclerView list layout refers to its layout and child view by bare integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are renumbered. The binding should resolve the layout and RecyclerView by name, so that it stays correct across resource changes.

Right now RecyclerListBinding2.inflate passes the literal 2131492968 to the inflater, and bind searches the root for the literal 2131298129. It also stores that same literal in the local i. These numbers only stay valid as long as the generated resource table keeps exactly this assignment. Any change to layouts or IDs could shift them, and then bind would either return null or find the wrong view. The fix is to import the app's R class, com.lanlenix.R, and use R.layout.recycler_list2 and R.id.recycler_view_0751.

Hand-maintained constants would repeat the same fragility, so the generated fields are the only real fix. The sibling bindings, such as RecyclerPageBinding, PagerRefreshBinding and TitledListBinding, get the same treatment so the bindings stay consistent. I still need to confirm that those resource names exist in the project's resources. The local i has to change along with the lookup, because it probably feeds the missing-view message. The inflate-with-false-then-addView pattern and the LinearLayout cast stay as they are. A test should inflate the layout and check that bind returns a non-null RecyclerView whose ID is R.id.recycler_view_0751.